The random-question activity has a few confusing spots. The field that holds the "data" intent extra is named mArray, but it carries a string passed through from a notification, not an array. The calls that read the API key from the session also carry redundant String casts. Please tidy this so the names match what the values are and the cast noise is gone, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the activity reads the "from" extra. Only when that equals "notif", ignoring case, does it also read the "data" extra into mArray and log it under the "M_ARR" tag. In createRandomTopicCard, "splash" and "register" call appxModel.createTopicCard with just the key_id_api from session.getUserDetails(). Every other source also passes mArray. The name implies a collection, but it is only ever a String from getString, so I rename it to mData. I also update the comment that explains it is set only for "notif" and the one that says other sources pass it along. I keep the log tag as it is, because changing it would change observable output. The explicit (String) casts on getUserDetails().get(...) are probably redundant because the map is typed to String values, and the other activity drops the same cast. I'll confirm the return type of getUserDetails in SessionManager before removing the casts.

None of this changes behaviour. A non-"notif" source other than splash or register still passes a null mData to createTopicCard. A missing "from" extra still leads to the same crash path as before. I am not fixing either one here, since this is a rename. Any test only needs to confirm the same createTopicCard overloads are chosen for each source, with the same arguments. The wider cleanup renames onCountySelect to onCountrySelect elsewhere, so I still need to check whether this activity implements that listener.